The upsell UI state classes compute their hashes through ComposerHelpersKt.addListHash, a helper in a package oddly named "unnamed". We want each hashCode written out in plain Java, with no dependency on that helper, while equal states still hash alike.

ServicesUpsellUiState.hashCode folds the boolean flags, booking and price by hand with multiplier 31. For serviceGroups it calls ComposerHelpersKt.addListHash with an accumulator and 31, and imports the class only for that call. Its name and package are unclear. It probably adds the list's hashCode to the accumulator and multiplies by 31, but I will check that. The sibling classes UpsellService and UpsellServiceGroup lean on the same helpers, and UpsellServiceGroup.toString also uses ComposeAndLifecycleHelpers.appendAndEnd. They need the same treatment so the import can go from all three. I'll use serviceGroups.hashCode() inline rather than keep a shared helper. A plain List.hashCode is all the helper gives, and inline arithmetic keeps each class readable on its own.

The part that matters is that hashCode stays consistent with equals. I won't promise the same numeric values as before, and nothing should store or compare raw hash numbers. Every field is non-null here, so no null checks are needed. A test should build two equal states, including equal but distinct serviceGroups lists, and assert that their hashes match. It should also check that toString output for UpsellServiceGroup keeps its closing parenthesis.